The back-key handling in RerunKeyListener compares and sets view visibility with bare integers, using 0 and 8. A reader has to remember which visibility state each number means. This is easy to get wrong when the panel-closing logic is edited. The same magic numbers appear in other listeners across the app. The back-key code should use Android's named visibility states, so that the intent is obvious and the code is easier to maintain. The player's behaviour must stay exactly as it is today.

When the back key is pressed and the overlay is not visible, onKey saves the watch position and finishes the player. When the overlay is visible, it checks qualityList, subtitleList and audioList in turn, closes the first one that is open, and moves focus to the matching text view. If none of them is open, it cancels hideTimer, hides whatever lists remain, hides overlayLayout, clears controlsVisible and returns true. Every check uses the literal 0 and every hide uses the literal 8. These are the values of View.VISIBLE and View.GONE, so replacing the literals with the constants changes nothing at runtime.

I will swap only the literals and leave the branch structure alone. The last branch re-checks lists that the earlier branches have already shown to be closed, so those checks are redundant. Tidying that up would be a behaviour-adjacent refactor, and I want this change to be purely about readability. I also keep the comparisons exact: the first check stays "not equal to VISIBLE" and does not become "equal to GONE", because INVISIBLE has to keep falling into the same branch as before.

The class already implements View.OnKeyListener, so View is probably imported and no new import is needed. I should still confirm that it compiles. The same cleanup goes into the other listeners that hide progress views and payment panels, and the ones that lacked the import need android.view.View added. A test should pin down the back-key behaviour: with each list open in turn, one back press closes only that list and moves focus to the right view, and a press with the overlay hidden finishes the activity.